The types behind sniffed streams have names that say the wrong thing. The record of a playable stream is called CancelToken, though it cancels nothing: it carries a source's name, URL, type, headers, subtitles and id. The object shared by one embed-page load is called DeliveryCallback, though it is a plain "already handled" flag with no callback. The media description and subtitle types carry stray numeric suffixes. Anyone reading the web view clients and the fetcher is misled. I want these types to have names that say what they hold, with no change in behaviour.

In the sniffer client, streamInfo is typed CancelToken and handler is typed DeliveryCallback. In the Cineby, VidKing and Videasy branches, each find becomes a new CancelToken with the source name, url, streamType, the built headers and the mask 36. That object is handed to StreamDeliveryTask with kind 1, 2 or 4. The data class's own doc says it is a stream found on a source's page. The doc on DeliveryCallback says it is set once a sniffed stream of a load has been taken, so later finds are dropped. Neither name fits, and MediaInfo2 and SubtitleTrack2 look like leftovers from a naming clash.

I will rename the classes themselves: CancelToken to StreamSource, DeliveryCallback to LinkFlag, MediaInfo2 to PlaybackInfo, SubtitleTrack2 to StreamSubtitle. A Kotlin typealias would leave the old names in every Java signature, and a wrapper class would add indirection for nothing. A straight rename keeps the fields, the @JvmField access, the withSubtitles helper and the Java-callers constructor exactly as they are. Because that constructor's parameters do not change, the default masks that callers pass, 36 here and 52 for pending links, stay valid and do not need touching. Local variable names like streamInfo and handler can stay. They already describe their role better than the types did.

Every user of these types has to move with them, or the build breaks. That covers PlayerWebViewClient's fields and constructor, both WebViewLoadTask constructors and its two run branches, the VideoSourceFetcher pending-link and VidNest entries, SourceDispatcher's media parameter, and the casts in SourceOrder. StreamDeliveryTask and PlayerActivity.addVidCoreStream probably take these types too, and still need a look. So do any other places that build or cast the stream record. Log or error strings that might mention the old names also need a look.

A test should check that nothing changes in behaviour. A stream built from the five-argument Java form should keep its name, url, type and headers, with id defaulting to url. withSubtitles should return a copy with only the subtitles replaced. SourceOrder should still put the preferred server's sources first. A LinkFlag should start with handled false.